The add-key list fragment subscribes to a series of view-model events: messages, loading start and end, back, add key, delete key, key list data, delete success and delete failure. Its removeEventListener method is empty, so none of those subscriptions is ever dropped. The fragment can go away while the view model still holds callbacks pointing at it. Those callbacks can then fire against a dead fragment or a null activity, or fire more than once. Every callback registered in addEventListener should be undone when listeners are removed.

Right now addEventListener attaches an anonymous Observable.OnPropertyChangedCallback to each of nine view-model fields, from showMessageEvent through delFailEvent. removeEventListener has an empty body, so every callback stays attached to the view model's observables for as long as they live. Each callback captures the fragment. Several of them call getActivity(), and backEvent calls getActivity().finish() directly. If an event fires after the fragment has detached, that is a null dereference waiting to happen. The fragment also cannot be released while the observables hold it. If addEventListener runs again on a fragment that reuses the same view model, each event would also be handled twice.

The cause is simply that the callback instances are never kept, so there is nothing to pass to removeOnPropertyChangedCallback later. The obvious fix the code suggests is to promote each anonymous callback to a field and remove them one by one. With nine callbacks that means nine fields and nine matching remove calls. Adding a tenth subscription and forgetting its removal is easy in that shape. I would rather record the undo action at the moment of registration. I'll keep a final list of Runnable removers on the fragment and route each registration through a small tracked(target) helper. It returns an Observable whose addOnPropertyChangedCallback forwards to the real target and pushes a lambda that removes the same callback from that target. The call sites change only by wrapping the receiver, and the callback bodies stay exactly as they are. Observable here is the data-binding interface with just the add and remove methods, so an anonymous implementation covers it fully. The wrapper's remove just forwards as well. It does not touch the remover list, but nothing calls it, so that is harmless.

removeEventListener then runs every remover and clears the list. Clearing matters: a second call becomes a no-op rather than re-removing stale entries. A later addEventListener starts from an empty list and tracks the new set. If addEventListener were ever called twice without a removal in between, both sets would be tracked and both removed, which is the behaviour I want.

A few things need checking. I need ArrayList imported alongside List. The lambda inside tracked captures the parameter target and the callback, both effectively final, so the project must compile with Java 8 language features. That is probably already the case, but I should confirm it. I also should verify that BaseFragment actually invokes removeEventListener at a sensible lifecycle point, probably on view or fragment destruction. An empty method suggests it may never have mattered before. The setup code between the event handlers, such as the adapter and the BLE manager, is untouched by this and keeps its current behaviour.

The callback bodies themselves are left alone. backEvent still calls getActivity().finish() unguarded, for instance. The point of this change is that those bodies should no longer run after listeners are removed, not to harden each one individually.

A test should register listeners and then call removeEventListener. It should then set each observed view-model field and assert that no toast is shown, loading is not toggled, and finish is not called. A second test should add, remove, and add again. It should confirm that one change to a field triggers its handler exactly once. It should also confirm that calling removeEventListener twice in a row does not throw.